The activity that handles incoming payment URIs still pulls its toast helper from the core pay library's internal util package. Toast display should go through the app-level pay error toast helper instead, so that messages like the repeat-payment warning come from one consistent place.

Right now ProcessUriActivity checks PayState.isPaying(). If no payment is running, it hands the intent's "uri" extra to PayUriHandler.processUri. Otherwise it shows R.string.mtpay_repeat_pay through lib.core.pay.impl.util.ToastUtils.show and finishes. That helper lives in an impl package of the core library, and the app is meant to use its own toast utility in app.pay.errors, whose entry point is showToast rather than show. The fix swaps the import and the call. The guard, the message resource and the finish() call all stay the same.

I could keep both helpers and fully qualify one, but two classes named ToastUtils in one file would be confusing. Moving callers over is cleaner. Other callers of the old helper probably need the same move. I still need to check that showToast accepts a plain String and handles its own context, since the old show call took only the string. A test should confirm that when isPaying() is true the repeat-pay toast appears and the activity finishes without processing the URI.